The feed fragment base class cannot be built or trusted as it stands. It calls methods with unclear one-letter names on the layout manager, the recycler view and the database executor. It also relies on a user manager, a constants holder and a handler field that do not resolve cleanly, and it narrows the user id to int.

I want the fragment to build against the project's real APIs. Feed pages should load off the main thread and arrive on it, for the full user id. The delayed refresh call should clear the spinner after a second. The header listener setter should follow the setOn… naming.

Today the fragment's header scroll handling asks the layout manager for its first visible position through `j()` and moves the list with `recyclerView.j(1)` and `recyclerView.j(0)`. The feed loading path hands a runnable to `DatabaseExecutor.a(...)`. That runnable queries `DB.queryFeeds((int)UserManager.getUserId(), offset, Const.DEFAULT_PAGE_SIZE)` and delivers the result through `handler.postRunnable` to `resultCallback.onReceive`. `saveFeeds` follows the same pattern. None of these names says what it does. The `(int)` cast quietly truncates a user id that is probably a long elsewhere. I need each call to point at a real, readable API.

For the scroll code I use `findFirstVisibleItemPosition()` on the layout manager, the same call the utility scroll helpers now use. On the recycler view I call `scrollVerticallyToPosition`. That name is not a stock RecyclerView method, so I still need to confirm the fragment's recycler view type provides it. The logic itself stays as it is. Going up, if the first visible item is 0, I mark `scrolledToTop` and move to position 1. Going down, I clear the flag and return to 0.

For loading, I want a small local store in this package. It keeps one JSON file per user id through `JsonSD` and pages through the stored array. It owns the page size constant, so the fragment no longer depends on a separate constants class, and it takes the user id as a long. That lets me drop the int cast and read the id from `UserUtil.getUserId()`. I rename the executor call to `DatabaseExecutor.execute`. For delivery I post to `new Handler(Looper.getMainLooper())` instead of a handler field whose origin and thread are unclear. That guarantees the callback runs on the main thread, where it will touch views. I considered keeping a shared handler field, but a main-looper handler at the call site is explicit and cheap enough for a page load. The callback method becomes `onResult`, which probably matches the `OnResultCallback` interface that `JsonSD.load` also uses. The callback type's declaration needs checking against that.

Edge cases live mostly in the store. When nothing is saved, or the JSON does not parse, `queryFeeds` returns an empty list rather than null. An offset that is negative or at or beyond the stored length also yields an empty list. A last page shorter than the page size is clipped with `Math.min`. `saveFeeds` still casts to `ArrayList<Feed>`, and the comment warns that a non-ArrayList list throws inside the background task. Callers must keep passing ArrayLists. The early return on a null `resultCallback` stays. The callback may also fire after the fragment is detached, which is worth a look at the call sites.

`startRefreshingDelayed` currently turns the spinner on after 1000 ms. The wanted behaviour is to stop it after 1000 ms, so the posted runnable calls `setRefreshing(false)` and the comment says so. Any caller that expected the spinner to appear needs checking.

Renaming the listener setter to `setOnHeadViewScrollChangedListener` breaks every caller of the old name. I have to update those across the project, along with any remaining uses of `UserManager`, `Const.DEFAULT_PAGE_SIZE` and `onReceive` tied to this path. Tests should pin these down:
- `queryFeeds` returns the right slice for an offset inside the data, a short tail, an out-of-range offset and a missing file.
- a saved list round-trips per user id, including ids beyond int range.
- `onResult` arrives on the main looper.
- after `startRefreshingDelayed`, the layout is not refreshing once 1000 ms have passed.
- the header scroll state still moves the list to positions 1 and 0 as before.